In the merchant web view screen, pressing back while a popup window is open closes the popup, but the popup's web view is only detached from the layout and never torn down. Closing a popup should fully release that web view so it stops running and stops holding resources.

The back handler checks whether mMerchantWebviewLayout has more than two children. If it does, it treats the last child as a popup and calls removeViewAt on it. Otherwise it navigates mMerchantWebview back, or falls through to closing a menu or the activity. Removing a WebView from its parent does not stop it. Its page, scripts, timers and renderer state stay alive until the object happens to be collected, and a WebView often outlives that because of internal references. So each dismissed popup can leak and keep running in the background.

I will fetch the last child first, remove it with removeView, and then call destroy on it if it is a WebView. The order matters because destroy should run only after the view is detached. The instanceof check covers the case where the top child is some other view type, so nothing unexpected gets destroyed. A test should open a popup, press back, and check two things: the layout's child count drops by one, and the popup WebView has been destroyed. Pressing back with no popup open should still navigate the main web view back.